The contract search screen still calls the old list-parsing and toast helpers. The rest of the app, including the new contract list screen and the case list fragment, now uses the current helper names, so this screen is left behind and probably no longer builds. It should use the same helpers while behaving as before: results, the empty state, hot tags and the empty-keyword prompt.

Today this activity reads the "docList" array from the search response and the "tags" array from the hot-tag request through ItemParser.parseJsonList. When the keyword is empty it shows a prompt through ToastUtils.show. Other screens now read arrays with ItemParser.getArrayItems and toast with ToastUtils.showToast. ToastUtil, the new short-name helper, defines its own static show with repeat suppression and routes through showToast. That suggests the old show on ToastUtils is probably gone or meant to go, along with parseJsonList. The smallest fix is to switch these three call sites to the current names and leave the surrounding logic alone.

I could route the prompt through ToastUtil.show instead. But its repeat suppression depends on init having been called, and SourceCaseMyFragment calls ToastUtils.showToast directly, so I follow that. One edge case: both callbacks call size() on the result right away, so I still need to check that getArrayItems returns an empty list, not null, when the key is missing. A test should cover three cases: a non-empty docList goes to the two-column adapter, an empty one shows the one-column empty message, and a blank keyword shows the prompt.